Readability cleanup in the overlay edit fragment. The seek bar progress callback uses a bare `i` for the progress value. In the adjust-tab save path, the filter callback's lambda parameter reuses the name `baseBitmap`, which shadows the source bitmap field. That shadowing currently needs an explanatory comment and a captured `context` reference. I want clearer names so future edits don't confuse the source bitmap with the filtered result. Behaviour must not change.

In `onProgressChanged` the int parameter is named `i`. It is used to set `textureOpacity` or `noiseOpacity`, to compute `opacity` as a fraction of 100, and to pass to `applyAdjustment`. Renaming it to `value` makes it clear this is the seek bar's value rather than a loop index. The rename is local to the method signature and its body, so overriding the listener interface is unaffected.

The adjust branch of the save path is the real trap. `FilterUtils.applyFilter(baseBitmap, filter, baseBitmap -> context.applyFilteredBitmap(baseBitmap))` works only because inside the lambda the name means the filtered result. That is why a warning comment and a local `context = this` were added. I'd rather rename the parameter to `filtered` and call `applyFilteredBitmap(filtered)` directly. The lambda can call the instance method through `this` directly, so the extra local and the comment become unnecessary.

The first argument must still be the `baseBitmap` field, and the call must still return right after. A test should check two things: the adjust tab still saves the filtered bitmap, not the original, and seek bar changes still update the opacity and the adjustment.